The category pins screen in the logbook shows the wrong title: opening it from a category footer does not name that category (for example "Peaks Pins") in the bar. The title should name the chosen category, so users can tell which list they are viewing.

In initActivityContent, getTitelBarText and setLogbookCategoryActiobarText run first, and only afterwards is mIntent taken from getIntent and mCategory read from the "category" extra. So when the title text is built, mCategory is probably still null. The title then cannot name the category. The fragment setup does work, because initSessionDetailsPinsFragment runs after the read.

The fix I want is to move the intent read to the very top of the method, ahead of both title calls. I'll update the comment so it names both things that depend on mCategory. I could instead pass the category into the title methods, but they already read the field, and reading the extra once at the start keeps a single source. The test should open the pins screen from a category footer with "peak" as the extra and check that the decor view shows "Peaks Pins", along with the pin list contents.